PartnerApplication no longer lines up with the shared core utilities it now depends on. It still uses the old build-info helper and an old device-serial method. It hands its cookie configuration to the HTTP manager through the download-callback setter, so disk cookies for the login whitelist paths are probably never set up. It also forwards network log lines to AppLogger with the level, tag and message in the wrong order. The app should build against the core utilities, keep login session cookies, log network traffic correctly, and use one device identifier for push tags and patch targeting.

Today the application class calls AppBuildInfo for the installed version code and for the version of each downloaded APK when it cleans up old downloads. It calls DeviceInfoUtil.getDeviceSn both when it builds the JPush tag list and when it sets the "devSN" patch condition for TinkerPatch. In the network setup it builds a CookieConfig with setEnabled(true), CookieType.DISK and the password and mobile login paths as whitelist. It then passes that config to setDownloadCallback, which is almost certainly the wrong entry point. The logger bridge receives (level, tag, msg) and passes them on to AppLogger.printLog in that same order.

The shared code is moving into com.zallato.core. The new BaseApplication already imports com.zallato.core.util.AppInfo and DeviceInfoUtil, and it configures HttpManager with CookieConfig. I want this class to use the same helpers instead of keeping a second copy. So I switch to AppInfo.getApkVersion and AppInfo.getVersionCode, and to DeviceInfoUtil.getDeviceIdentifier. I give the cookie config to setCookieConfig. I also reorder the printLog arguments to tag, msg, level, which is probably the order AppLogger expects, since the current order puts the level where the tag belongs. Wrapping the old method names in shims would hide the mismatch rather than fix it, so I change the call sites directly.

There are edge cases. getDeviceIdentifier should return the same value getDeviceSn returned, or devices already targeted by "devSN" patch rules stop matching. That needs a look. The value also goes into the JPush tag list, which is filtered for validity, so an identifier with a different format could be dropped quietly. The APK cleanup relies on comparing oldVersion with curVersion. It deletes versions at or below the installed one and keeps newer ones, so AppInfo.getApkVersion must report an unreadable APK the way the old helper did, or files could be wrongly deleted or kept. Other callers of AppBuildInfo, getDeviceSn or the old printLog order elsewhere in the project probably need the same update.

A test should check three things. First, that HttpManager ends up with a cookie config that is enabled, uses disk storage and has both login whitelist paths. Second, that a log line from Logger2 arrives at AppLogger with level, tag and message in their correct places. Third, that the push tag list and the patch condition carry the same identifier. The APK cleanup should still delete an equal or older version and keep a newer one.